The vehicle manager exposes two public ways to get the same thing: the commonly used vehicle. One simply forwards to the other. Callers and tests should rely on one clearly named accessor so that the API stays small and its meaning is unambiguous.

In VehicleManager, getCurrentVehicle only returns getCommonlyUsedVehicle(). "Current" suggests something different from "commonly used", like a vehicle picked for this trip, but the two are identical. That invites confusion and possible divergence later. I'll drop getCurrentVehicle and keep getCommonlyUsedVehicle. It matches getCommonlyUsedCarNumber and the test's own comment that the first car added becomes the commonly used one. Keeping the alias as deprecated would leave the ambiguity in place, so I prefer removing it.

Every caller of getCurrentVehicle has to switch. The vehicle manager test uses it twice: once to check there is no vehicle before any are added, and once after both cars are added. Those checks should now use getCommonlyUsedVehicle, still asserting null on an empty manager and non-null once a car exists. Other callers in the project still need a search so nothing stops compiling. Related renames in the route-planning code are going in alongside this.